The shortcut-service Epoxy model and its builder interface declare their parameters, fields and annotations with short, unclear type names instead of the Epoxy library's listener, controller, view-holder and callback types and the standard nullability annotation. The car-type and GR fan-club models in the same home screen already use the named library types. The shortcut-service model should do the same, so that it compiles against the real Epoxy API, matches its siblings, and can be read and maintained without guessing what each type means. Behaviour at bind, unbind and visibility time should stay the same.

Right now ShortcutServiceModelView_ extends ShortcutServiceModelView and implements an interface named H_2 plus ShortcutServiceModelViewBuilder. Its listener fields are typed T_2, V_2, W_2 and X_2. addTo takes an s_2, handlePreBind takes a G_2, and spanSizeOverride takes an A_2. The nullable parameters on the id overloads carry an annotation imported as c.a_2. Where these names come from is unclear. From how they are used, though, they line up one-to-one with the Epoxy types: GeneratedModel, the four OnModel*Listener interfaces, EpoxyController, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback and androidx's Nullable. The sibling classes CarTypeModelView_ and GRFanClubModelView_ already import those Epoxy types, though they still import c.a_2 rather than Nullable.

The plan is to swap every unclear reference for its named Epoxy or androidx equivalent, in both the model and the ShortcutServiceModelViewBuilder interface. I'm not introducing an adapter layer or type aliases. The siblings show the project already builds directly against the public Epoxy API, so matching them is the least surprising choice. The builder interface has to change in lockstep, because every @Override in the model has to agree with it: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and the four id overloads. The car-type and GR fan-club builders and models also still carry c.a_2 on their id and spanSizeOverride parameters, and I'm switching those to Nullable too, so no file depends on that annotation anymore.

The less mechanical part is the hand-written bridge overloads. The class currently declares unbind taking w_2 and unbind taking Object. It also declares onVisibilityChanged and onVisibilityStateChanged twice each, one version taking w_2 and one taking Object. Every one of these casts to ShortcutServiceModelView.Holder and forwards, as the comments about ClassCastException note. Once the class is written against the real generic Epoxy base, these probably clash by erasure with the bridges javac generates for the Holder-typed methods, or they no longer override anything. Either way they have to go. The Holder-typed onVisibilityChanged and onVisibilityStateChanged stay and still call super.

For unbind, I need to confirm that the Holder-typed method the removed bridges delegated to is still declared, so the compiler can synthesise the bridge. The runtime cast behaviour should be the same as before: a non-Holder argument still fails with ClassCastException, only now it happens inside a compiler-made bridge.

Beyond unbind, a few other things stay the same. The validation logic is untouched: addTo still calls super.addTo first, and the Holder-typed handlePreBind still calls validateStateHasNotChangedSinceAdded with its existing message, while the Object-typed overload forwards to it. The listener setters still just call onMutation and return this, so they still don't store the listener in the fields. Renaming types changes none of that, and I'm not folding a behavioural fix into this change. The Nullable on varargs parameters annotates the array, the same as the old annotation did. Other files that reference the old short names probably need the same treatment and still need a look.

For verification, the main thing is that the project compiles with no reference to c.a_2 or the epoxy *_2 names left in these classes. After that, a test should build a controller that adds a ShortcutServiceModelView_ with topSpacing and a listener, binds it, triggers visibility callbacks and unbinds it. That pins down that dispatch through the generic base reaches the Holder-typed methods. It's also worth asserting two more things: that changing a setter after addTo still trips the "changed between being added to the controller and being bound" check, and that spanSizeOverride and id accept null.